ParallaxImageView, the time-of-day background on the main screen, still depends on small project-local helpers for loading drawables, setting the background and choosing a scheduler. Their names are unclear and they do not fit the support-library and RxJava 1 APIs the rest of the module now uses, so the view is hard to read and maintain. The view should keep behaving exactly as it does now while using the standard APIs. Other screens should also be able to show the same time-of-day background as the main screen, so they match it visually.

Right now the view loads its drawable through `DrawableResources.getDrawable(context, timeOfDay.backgroundRes)` in three places: the initial `currentDrawable`, `refreshImage()` and `setImage()`. It applies backgrounds through a free `setBackground(this, drawable)` helper. The ten-second `Observable.interval` check subscribes on `Schedulers.c()`, and I can't tell from the name what that scheduler is. `Observable`, `AndroidSchedulers` and `Schedulers` all come from the same unclear package. Neighbouring classes such as `CalibrationDialogFragment`, `AbstractSocialNetwork` and `InPlaneFragment` are moving to `rx.Observable`, `rx.schedulers.Schedulers` and `ContextCompat` at the same time, so this view should follow them.

For loading, I'll use `ContextCompat.getDrawable`. Kotlin sees its result as nullable, and `currentDrawable` is non-null. The resource ids are fixed `R.drawable` entries, so I assert with `!!`. A missing drawable should fail loudly at construction, not leave the background blank. For the background itself, the view's own `setBackground(drawable)` replaces the helper. That member needs a minimum API level, and the project's min SDK still needs a check. For the scheduler, I pick `Schedulers.io()` because the other migrated classes use it. The `interval` operator probably emits on RxJava's own timer scheduler whatever `subscribeOn` says, so this choice hardly changes behaviour. The work that matters still runs after `observeOn(AndroidSchedulers.mainThread())`, as before.

There are a few edge cases. The early return in `setImage` compares drawables by reference (`oldDrawable == currentDrawable`). Its comment describes it as skipping the transition when the same instance comes back, so I need to confirm `ContextCompat` gives the same instance-identity behaviour the old loader gave. `setImage` is only reached through the filter that checks `timeOfDay != TimeOfDay.currentTimeOfDay()`. `refreshImage()` has no such gate and always reloads. The `TransitionDrawable` still gets the old and new drawables and is started with the given duration inside `post`, so the cross-fade stays as it is.

The other part of the need is sharing the background. `View.applyBackground()` in the extensions file will read `ParallaxImageView.TimeOfDay.currentTimeOfDay().backgroundRes` so that other screens match the main screen. For that, `TimeOfDay` can no longer be `private`, and `currentTimeOfDay()` must be reachable from outside the class; I still need to check its visibility. A test should pin down the hour-to-period mapping at the boundaries that are visible here (6 for MORNING, 12 for AFTERNOON, 17 for EVENING) and the hours just before each. It should also check that `applyBackground` picks the same resource the parallax view starts with at a given hour.